The code refers to the AndroidX fragment library through the short, meaningless type names androidx.fragment.app.u and androidx.fragment.app.o, and calls the logging check as u.K(2). That makes it hard to read and hard to compile against the real library API. In TextFormatter, the applyState logging guards and the concatFragment signature should use the proper FragmentManager and Fragment names and the library's logging-check method. The same should hold across the other classes that touch fragments, so the codebase is consistent and works with the public AndroidX API. Behaviour must not change.

In TextFormatter, applyState chooses what to do from the state index. It removes the view from its parent, makes it VISIBLE (adding it to view2 first when needed), or sets it to GONE or INVISIBLE. Before each step it calls androidx.fragment.app.u.K(2) to decide whether to write a verbose "SpecialEffectsController" message under the "FragmentManager" tag. concatFragment takes an androidx.fragment.app.o and joins its string form between two strings. The names u, o and K say nothing. From how they are used, u is clearly the fragment manager, K(2) is its static check for whether logging at level 2 is on, and o is the fragment type.

The fix is to use androidx.fragment.app.FragmentManager.isLoggingEnabled(2) and androidx.fragment.app.Fragment throughout. I could add a local helper that wraps the logging check, but that only moves the unclear name somewhere else. Calling the public static method directly keeps each guard obvious and matches how FragmentManager's own code does it. The level argument stays 2 and the log text stays the same. Only the type names and the method name change, so the branches, the early return when parent is null, and the visibility calls stay the same.

This cannot be done in one file. Every reference to u or o has to move at the same time or the build breaks. That covers FragmentFactoryAdapter's host field and Fragment.instantiate call, FragmentBinding and FragmentBindingHolder, FragmentAttachedListener and FragmentHostAdapter, CodedHandler.throwAlreadyAttached, and the logging guards in FragmentAnimatorListener and DispatchTask. It also covers the fragment subclasses (WriteMenuFragment, StyleSettingsFragment, StyleMenuFragment, SearchViewModelHolder, ComponentHostActivity), the dialog constructors that take a manager, and the local variables in ParcelMeta, ParcelToken and ClickDispatcher2. Other short names such as androidx.fragment.app.e and g, and host.x.b, stay as they are. Those still need a separate look, and I won't guess what they map to. I also need to check that the rest of the project has no leftover references to u or o.

A test should run applyState for each index with logging on and off. For index 0 it should confirm the view is removed from its parent. For index 1 the view should end up VISIBLE, and should be added to view2 when it is not already attached. Indices 2 and 3 should give GONE and INVISIBLE. Any other index should leave the view untouched. The test should also check that concatFragment still returns a + fragment.toString() + b.